The video tab fragment no longer builds now that the swipe-refresh layout and the video tab adapter expose their load-more listener, event-enabled switch and data list as Kotlin properties instead of Java-style setters. The fragment still calls the old setter methods. It needs to work against the new property-based API while behaving exactly as before: pull-to-refresh, load more, replacing and appending pages of videos, and turning paging and refresh gestures on or off when a child page takes over touch input.

Right now the fragment wires `srlRefresh` through `setLoadMoreListener(...)` and toggles it with `setEventEnabled(...)`. It fills `forumVideoTabAdapter` with `setData(data)` on a first load or refresh, and with `setData(ArrayList())` before appending when the list is still null. Those members are probably now declared as properties (`loadMoreListener`, `isEventEnabled`, `data`). Kotlin callers can't reach a Kotlin property's setter through the Java-style method name, so these calls no longer resolve. The fix is to assign the properties directly. The refresh listener set just above probably keeps its current setter, since this pass leaves that call alone; I should confirm it still compiles.

The one change that is more than syntax is the data assignment. The adapter's `data` is probably a nullable mutable list, while the list the presenter delivers is probably a read-only `List`. So I assign `data?.toMutableList()`. A null result stays null, which keeps the existing guard in the load-more path working: it creates an empty `ArrayList` before appending. A non-null result becomes a copy rather than the caller's own list. That is fine as long as nothing else mutates the original list and expects the adapter to see the change; I should check callers for that. `hasLoadPosition.clear()` and `notifyDataSetChanged()` stay where they are.

A test should cover four things. First, a refresh replaces the adapter contents and clears `hasLoadPosition`. Second, a load more appends at the old size. Third, a null first load followed by a load more still ends with a non-null list holding the new items. Fourth, `setViewPagerScrollable(false)` disables both `srlRefresh` events and `vpVideo` user input, and `true` enables both.